The widget helper API is being reshaped. The recycler-view-parent lookup is no longer exposed as an extension property. The spotlight controller needs to keep compiling and keep deciding correctly whether a target view sits inside a RecyclerView before it is spotlighted, against the updated helper.

Right now SimpleSpotlightController imports recyclerViewParent from com.evmemex.widget and reads it as a property on targetView. The controller checks whether the result is null to decide how to proceed. If it is null, it falls back to checking isAttachedToWindowCompat. If it is not null, it reasons about scrolling and full visibility. The widget module is moving this lookup from a property to a function, getRecyclerViewParent(). Other call sites are moving in the same direction: setColorTintFromAttr now takes the view as an argument, and attach's named parameter becomes itemDecorations. So the old property reference stops resolving here.

The smallest correct step is to swap the import and call the function in the same place, keeping the let block and the null branch untouched. That way the behaviour stays the same. I won't add a local wrapper property, because that would hide the migration. Other users of recyclerViewParent across the project probably need the same update and still need a look. A test should confirm that a view inside a RecyclerView still gets a non-null parent and that a detached standalone view still takes the null path.